Creeps that retarget towers leave stale state behind. When a creep switches from one tower to another, the old tower stays marked as upgradable. The path look-ahead after a replan can also read past the end of a short planned path. Switching targets should clear the mark on the abandoned tower, and short paths should be handled without errors.

Today, in the weighted-roll branch of Creep2, when the rolled candidate differs from the current targetTower, the code sets targetTower to null and then immediately overwrites it. The null assignment does nothing, and the previous tower keeps upgradable = true. The single-candidate branch has no check at all, so it leaks the flag the same way. My fix is to clear upgradable on the old tower before reassigning, in both branches, and only when the new target really is a different tower. That way re-selecting the same tower leaves its flag set.

The second problem is in the moving case. pathIndex becomes 1, and then the code reads plannedPath.getItems()[pathIndex + 1], meaning index 2. The guard only requires count > 1, so a path of exactly two entries reads one element past the valid items. The guard should be written against pathIndex + 1. Jumper and Enemy share the same pattern and need the same guard. A test should cover two things. First, a creep switching between two towers, checking that the old tower's upgradable is false afterwards. Second, a moving creep with a two-cell path, checking that it replans without reading a stale or out-of-range entry.